The test that checks a waypoint added through search reappears in the list builds its whole launch setup by hand: a hard-coded end POI, the waypoint pair list and the activity intent. That duplicates how the other waypoint tests open the page and can drift from it. The test should open the page the shared way.

Right now aWayPointAddedBySearchComesBackInTheList takes the PoiSelectActivityTest.param() result and builds an RpcPoiBaseInfo by hand for Tiananmen in Beijing with poi_id "end-1". It then assembles three WayPointDataPair entries: the start poi as type 1, an empty type 5 waypoint, and the end as type 2. It puts them on the param, sets up an Intent with the "ExtraAddressParam" extra, builds WayPointActivityV6 through Robolectric and idles the main looper. Very little of that is specific to this test. The only thing it cares about is a single empty middle waypoint, which focusFirstEmptyItem then targets.

I want to use the open(param, ...pairs) helper in this class, which probably already wraps start, end, intent and looper handling. That way this test launches the page the same way as its siblings. I'll check that open puts the supplied pairs between the start and the end pair, and that it idles the looper before returning. The later assertions depend on the empty waypoint being first and the bottom address list filling in. Once the inline setup is gone, any imports it alone used can probably be removed. The test itself should still check that the searched address comes back in the list.